UrlConvert no longer fits the shared converter contract or the current ArgsStore accessors. Its protocol override declares a non-null mutable list, and it reads the current dchn in an outdated way. It should line up with the sibling converters so the module builds and launch-link matching and dchn reporting keep working.

Today UrlConvert's getProtocols() promises a non-null MutableList<String> built from ArgsStore.launchProtocols. It also reads ArgsStore.curDchn as a property. AbsConvert is moving to abstract getJob() and getProtocols() functions, with getProtocols() returning List<String>?. Its link checks already treat a null list as "not ours" through a safe-call forEach. H5ResHandler, AnalysisParams and AppendParam all return List<String>?. The launch protocol list is probably nullable now too, so the current override likely no longer type-checks.

I widen the return type to List<String>? instead of forcing a non-null value with !! or an empty list. That keeps null handling in one place in the base class and matches the siblings. For the dchn report I switch to ArgsStore.getCurDchn(), the same accessor style DataLink uses for getCurPubParams(). A test should pin down three things. A null launch protocol list makes the link checks return false without crashing. A matching prefix still returns true. The dchn report sends the native link when it is non-empty and the H5 url otherwise.